The My Health tab's screening results tile is being reworked. Its download action is now labelled "Download results" instead of reusing the physician form's download title. It also gains a "Biometric results" entry that opens the fax form for those results. The health outcomes link may now appear only once on the tab rather than several times.

The screening results test still expects the old label, never exercises the new entry and assumes more than one outcomes link. It needs updating so it checks what users actually see and can tap.

The test currently opens My Health with seeded results (Glucose, Cholesterol, Weight) and waits for "12/20". It taps the tile's download button by `R.string.physician_form_download_button_title`, then checks that a PDF viewer intent starts with type "application/pdf" and the app's provider authority. After that it drills into Cholesterol and Weight. Finally it waits until more than one node has the `health_outcomes` text and clicks the last one to reach `AllBiometricOutcomesFragment`. With the reworked tile, the download button reads `R.string.download_results`. The assessment tile no longer carries a `health_outcomes` label, so the "more than one" wait would hang.

I'll tap the button by `download_results` and take a screenshot of the tile at that point. I'll keep the PDF intent assertions unchanged. Then I'll find the "Biometric results" node, matching on both its text and a click action, since the same words may also appear as a plain heading. Scroll-and-click is needed because the tile may sit below the fold. I'll wait for `FaxFormFragment` and its `physicianContactTitle` heading, then press back and confirm we're on `MyHealthTabsFragment` before the existing Cholesterol drill-down continues.

For the outcomes link I'll relax the wait to `isNotEmpty()`. I'll keep picking the last matching node, which still works whether there is one match or several. Other tests need matching updates: the tab test, the assessment test and the scheduling test move to the new tile texts, and the fax test to the fax form's texts. What this test must pin down is that download still yields a provider-backed PDF, that "Biometric results" reaches the fax form and back returns to the tab, and that the outcomes link still leads to `AllBiometricOutcomesFragment`.